Password fields on the sign-in and sign-up screens can't be revealed, so users can't check what they typed before submitting. We want a show/hide control on those fields, with the button label always offering the opposite action and the cursor staying at the end of the text.

ActivityUtils today only has a helper that unwraps a Context through its ContextWrapper chain to find an Activity. There is no shared way to flip a password field between masked and plain text, so each screen would have to write that logic itself. I'll add one static helper there, marked @JvmStatic so Java callers can use it too. It takes the EditText and the Button. It decides the current state from whether the transformation method is a PasswordTransformationMethod, rather than keeping a separate flag that could drift out of sync with the field. It then swaps between that and HideReturnsTransformationMethod.

Changing the transformation method moves the cursor back to the start, so I put it back at the end of the text. The button label switches between R.string.hide_password and R.string.show_password, and those strings probably still need adding. The layouts also need wiring up to call the helper. A test should toggle twice and check the transformation method, the cursor position and the label after each step.